In MyExpertActivity's long-click handler, the local AlertDialog.Builder is named `dialog`. The click listener's own `DialogInterface dialog` parameter has the same name and hides it, which makes the code hard to read. The variables should be renamed so that each name says what it holds, and behaviour should stay exactly the same.

In the list's onItemLongClick, the code builds an AlertDialog.Builder and stores it in a local called `dialog`. It passes MyDataConfig.str to setItems along with a DialogInterface.OnClickListener, and that listener's onClick takes a parameter also named `dialog`. Inside onClick, the parameter hides the outer builder, so a reader can't tell at a glance which object is meant. The builder isn't a dialog either. At the end, `dialog.show()` is called on the builder. I'll rename the local to `builder` and update its setItems and show calls. The onClick parameter keeps the name `dialog`, because it really is the DialogInterface.

This is a pure rename, part of a wider naming cleanup across related activities. No logic changes: the same items, listener body and `return true` stay. No test is needed beyond checking that it compiles and that a long-press still opens the same item menu.